The click dispatcher in the recipe detail UI no longer builds. Its type 9 branch, for suggested-user rows, calls a callback name and reads an item list on SuggestedUserAdapter that are not available from outside that adapter. The dispatcher also carries playback-speed logic for a speed-picker dialog, tied to a class with an unclear name, which does not belong in a generic row-click dispatcher. The wanted outcome is that the dispatcher compiles, that suggested-user taps still report the tapped user's id, and that the speed dialog no longer goes through this dispatcher.

MultiClickListener switches on type and casts target accordingly. For type 9 it casts to SuggestedUserAdapter and calls onUserClick with the userId of items[position]. The adapter's nullable callback is actually named onUserClickListener, and it is set through setOnUserClick. Its items list is private. So that branch cannot resolve as written. I will call onUserClickListener with a null-safe invoke, which keeps the "no listener set, do nothing" behaviour. I will also make items non-private in the adapter, rather than adding an accessor, because the branch only needs to read by index. The cast of each element to SuggestedUser stays as it is.

Type 2 casts target to h_2, an unclear name. It reads fields k, l and m from it. When the tapped position differs from l, it takes the speed k[position] and applies it through the player's setPlaybackParameters with withSpeed, but only if the player is non-null and command 13 is available. In every case it then dismisses m.l. That is dialog-specific behaviour wedged into a generic dispatcher, so I am dropping the branch. With no case for 2, the when falls to its else branch, which treats target as SuggestedUsersAdapter, and I am updating the KDoc to say so. The hazard is that any place still constructing MultiClickListener with type 2 for the speed dialog would now hit a ClassCastException. Those call sites still need a look, and the speed selection should probably be handled by the dialog's own click code, keeping both the skip when the same speed is tapped and the unconditional dismiss.

A test should check that a type 9 click with a listener set receives the userId at that position, and that one without a listener does nothing. It should also check that type 2 with a SuggestedUsersAdapter target follows the default path.